The agreement click handler starts its submission coroutine through an opaque helper call, `O_2.F(...)`, that takes magic arguments (`null`, `0`, `3`). The intent is hard to read and easy to break. It should read as a plain coroutine launch on the fragment's view lifecycle scope, with unchanged behavior.

Today `AgreementClickListener` calls `O_2.F(fragment.viewLifecycleOwner.lifecycleScope, null, 0, AgreementCollectLambda(fragment, request), 3)`. The extra `null`, `0` and trailing `3` probably mean the default context, the default start mode, and a mask saying both defaults apply. In effect it is just `launch` with a block. The surrounding comment already describes the real semantics. The job is fire-and-forget on the view lifecycle scope. Navigation goes ahead immediately, and the job is cancelled when the view is destroyed. I want the code to say exactly that.

I'll call `lifecycleScope.launch(block = AgreementCollectLambda(fragment, request))`. That means importing `kotlinx.coroutines.launch` and dropping the `O_2` import. I'm not adding explicit context or start arguments, since the defaults are what those magic values seemed to select. The same pattern appears in several other click handlers, so they get the same treatment. A test should confirm the collection job runs and navigation still proceeds without awaiting it.